The profile repository no longer fits the shared services it relies on. It still reaches a separate profiles service to fetch and update the player's own profile, while other screens already go through the social client and the newer accessors. When it caches a server profile, it writes the profile's raw server payload. Its state actions are also declared untyped. The repository should fetch and save the own profile through the social client, cache a serialised form that it can read back on the next start, and keep its reducers typed, without changing how the state behaves.

Today the repository keeps a ProfileState through small action objects (ResetFromPersistentStorage, ResetFromServer, UpdateLocal, and one that drops the local override). Each one declares invoke(Object), and all but ResetFromServer cast its argument to ProfileState at once. The fetch path calls profiles.fetchProfile() on the shared services. On success the result becomes the server base through ResetFromServer and the deferred resolves; a failure rejects it and leaves the state alone. updateProfile first applies UpdateLocal, so the edit appears at once, and then calls profiles.updateProfile(str, str2, bool). When a FromServer state is persisted, it writes fromServer.getRaw().toString() into the "IdProfiles" preferences, and loadStoredProfile parses that string back with new JSONObject.

The trouble is that the shared services are moving away from these field-style entry points. The neighbouring code shows it: the login handler, the onboarding avatar listener, the invite screen and the settings screen all switch to getAnalytics(), getProfile(), getAssets() and getSocialClient(), and invites now go through getSocialClient().inviteToPlay. Profile fetch and update belong on the same client, as getOwnProfile() and setProfile(name, avatar, forcedOffline). The settings screen already reads the state as getProfile().value, so the holder's public shape has to stay as it is.

I want to keep every state transition the same and only change where the data comes from. ResetFromServer still ignores the prior state. ResetFromPersistentStorage still seeds only an empty holder. UpdateLocal still replaces only the non-null fields and stores the result as the override. Typing invoke as ProfileState → ProfileState matches the holder's generic parameter and the typed Function1 style now used in LoginStateHandler. The existing casts become harmless and can stay. I am not reworking the reducers into something else, because the only need is to line up with the services.

For persistence I will write toJson() in place of getRaw(). The point to check is round-tripping. Whatever toJson() produces must still be a JSON object that loadStoredProfile accepts through new JSONObject and turns back into an IdProfile. Otherwise a restart would quietly seed nothing. Profiles already cached in the old raw form also need a look, since they will probably still be read by the same loader. The comment above the putString call still names getRaw(), so I should update it so it does not mislead.

A test should confirm several things. A successful getOwnProfile resets the state to FromServer with no override and resolves the deferred. A failure rejects it without touching the state. updateProfile shows the local override before setProfile answers. Persisting and then reloading a server profile gives back an equal profile. I also need to check that other callers of the old profiles service and of getRaw() are moved over.